The login response parser misbehaves when the SOAP reply lacks an opening tag for result, token or errorMsg. Its "tag was found" check never rejects anything, so the code still tries to cut text between the tags. It can then store garbage or crash. A missing opening tag should instead leave that field at its default. Login handling must not break on partial or odd server replies.

For each of result, token and errorMsg, LoginResponse finds the opening tag with indexOf and then adds the tag's length right away. The guard checks startIndex != -1, but after the addition startIndex can never be -1. A missing opening tag yields the tag length minus one, which passes the check. If the closing tag is present, substring runs from that meaningless offset. That can parse a wrong boolean, store a bogus token or errorMsg, or throw if the offset lies past endIndex. The closing-tag check on endIndex is fine, because nothing is added to it.

The smallest fix keeps the existing structure and changes each guard to startIndex >= the tag's length, which holds exactly when indexOf found the tag. I could also store the raw indexOf result first and add the length only after checking it. That is arguably clearer, but it reshapes three blocks for the same result. I'll apply the same guard to all three tags. Separately, date formatting in another task is being pinned to Locale.US.

Tests should cover a reply with all tags, a reply missing each opening tag while its closing tag is present, and a reply missing both tags. In the missing cases the field should stay at its default and nothing should throw. A closing tag that appears before the opening tag is a separate case that still needs a look.